The fashion-photo fragment still uses the old event helper, lib.base.core.event.EventBus and its bind call. The other screens are moving to the shared sdk.base.common.event.EventBus. This fragment should bind its event1 view through that same API so every screen uses one event library and the old dependency can go.

Right now FashionPhotoFragment imports EventBus from lib.base.core.event. In initView it calls EventBus.getInstance().bind(mActivity, mDataBinding.event1), then wires the three relative layouts to the fragment's click listener. ToolsFragment, ImageActivity and SelectImageActivity are being moved onto sdk.base.common.event.EventBus and its bindEventView(context, view) method. The new HomeFragment uses that method too. If this fragment stays on the old class, the project keeps two event helpers. It probably also can't drop the old package without breaking this screen.

The fix is small. I'll switch the import to the sdk.base.common.event package and replace bind with bindEventView, passing the same mActivity and event1 binding. The click listener setup stays as it is. I'm not adding a wrapper or keeping both calls, because the other screens call the singleton directly. A check should confirm that event1 still gets bound when initView runs and that the three layouts still respond to clicks. I should also search for any other callers of the old bind method.